Cancelling the "Save as..." dialog in the fractal frame still writes a file. Because the selected file is used whether or not the user approved, cancelling after choosing a name overwrites that file with a JPEG, which can clobber an existing picture. Cancel should leave the disk untouched, and the frame tests should cover both the approve path and the cancel path.

The save menu item calls showSaveDialog(null), ignores the return value, and then only checks whether getSelectedFile() is non-null. A chooser keeps its selected file after cancelSelection, so a cancelled dialog still leads to a save. The fix belongs in the menu item: keep the option that showSaveDialog returns, and save only when it equals JFileChooser.APPROVE_OPTION and a file is selected. Checking the selected file alone cannot tell approve from cancel, so the return value is the signal to use. The suffix handling stays as it is.

In this test class, the saveAs helper always approves. I plan to give it an approve flag. It will call approveSelection or cancelSelection on the event thread after setting the selected file, and the existing callers will pass true. The jpg test then gains a cancel case. It creates an empty "kept.jpg" in the temporary folder and runs the dialog on that name with cancel, then asserts the file's length is still 0. That shows nothing was written. Because the name already ends in ".jpg", the helper returns that same file and no suffix is added. The helper still waits on the press task, so a cancelled dialog must also let the action finish. The test should prove that a cancel after choosing a name leaves an existing file untouched.